The click handlers in the share-notification message item provider name their View parameter `arg0`. So do several other callbacks across the messaging input and conversation providers. The name says nothing about what the parameter holds, which makes these handlers harder to read and review next to the rest of the codebase, where conventional names like `v` are used. The parameters should get meaningful names consistent with Android conventions. Behavior must stay exactly the same: same instrumentation calls, same click handling, same error handling.

In this provider, each ClickableSpan set on the spannable text overrides `onClick(View arg0)`. The body passes that parameter to `NBSActionInstrumentation.onClickEventEnter` and then does its work. Depending on the span, that means opening a person card through `WeaverUtil.openPersonCard` inside a try/catch, or delegating to `messageItemClick(convertView, position, content, message)`, and finally calling `onClickEventExit`. The parameter is only read in one place per handler, the instrumentation enter call. That makes the rename purely local. I rename it to `v`, the usual Android name for an `OnClickListener` view argument, and update that single use in each of the four spans.

I'm renaming rather than restructuring anything else, such as pulling the repeated enter/delegate/exit pattern into a helper. The goal is readability without any risk to behavior, and merging the handlers would touch control flow around the caught exceptions. The existing comments about enter/exit bracketing and the caught ClassCastException stay accurate, because nothing about the flow changes. One thing to check: inside these anonymous classes, `v` must not shadow an outer variable the body actually relies on. The bodies reference `convertView`, `position`, `content`, `message` and `finalS_userid`, so no conflict is apparent.

The same naming cleanup belongs in the sibling files for consistency. In the text input provider's camera, album and cancel click listeners, `arg0` becomes `v`. In the private conversation provider's read-status callback, `onSuccess` takes `result` and `onError` takes `errorCode`. No test can observe a parameter rename. The check is that everything compiles and each span still triggers its instrumentation and action as before.